Several Robolectric tests switch launcher tabs the same way: they click the tab widget's child view, idle the main looper, then look the fragment up by its tag. FirstStartTest and StartApp each carry their own copy of this. We want one shared way to open a launcher tab and get its fragment, so tests stay short and consistent.

In FirstStartTest's tab loop, each tab index gets the same treatment. It calls performClick on getChildTabViewAt(i), runs shadowOf(getMainLooper()).idle(), and then fetches the fragment through the support fragment manager with StartApp.TABS[i]. The store tab at index 3 repeats the click and idle but skips the lookup, since it launches a browser intent instead. StartApp does the same click-and-idle for the tab picked by the "tab" system property. Other suites, such as the editor and CubeTag job tests, probably do it too. I plan to move this into one helper, AtLauncher.tab(LauncherActivity, int). It clicks, idles and returns the fragment found under TABS[index]. Both call sites will use it, and so will the index-3 case, where the return value is simply ignored. That is why the helper has to be harmless when no fragment carries that tag: the store tab remains on the previous tab.

The raw Activity gets cast to LauncherActivity. This is only valid if the started activity truly is the launcher, so that still needs checking at every caller. Once the helper is used, the getMainLooper import can go. The test should still confirm that every returned fragment is the expected type and visible, and that tab 3 fires an ACTION_VIEW intent pointing at the buylabel shop.